Drop locations on the home map go wrong once a middle drop has been removed. After the second of three drops is deleted, adding a new drop overwrites the last one instead of appending after it. Tapping a filled row to search again, or toggling its favourite, can act on the wrong slot. Separately, a truck type with two or more trucks nearby stops being bookable when the truck list reloads, for example on returning to the screen. Each drop should keep and update its own slot, and any type with at least one truck should stay bookable.

Drops live in dropLocationsHashMap, keyed by slot id, and the adapter shows them as rows. A new row gets its id from the map's current size. That works only while the keys stay contiguous. Once a middle drop is removed, say keys {0, 1, 2} become {0, 2}, the size is 2, so the next search targets "2" and replaces the existing last drop. The text-click and favourite handlers have the same flaw from the other direction: they use the adapter position `pos` as if it were the key. After a removal, position 1 holds the place whose key is 2, so searching again or toggling the favourite writes into slot 1.

For adding, I want the slot after the highest key, Collections.max(keySet()) + 1. I could renumber the keys after every removal to keep them contiguous. But that would shift ids that are already held by rows and places, and could disturb whatever consumes the ids later. Taking the max leaves the existing slots alone. Collections.max throws on an empty set. This path only runs from the row 0 button, so the map probably always holds key 0, but that is worth checking.

For rows that already hold a place, the place should carry its own slot. I use item.getDrop_id() in the text click and in the favourite write-back. An empty row has no item, so the text click falls back to pos. I still need to confirm that getDrop_id() is filled in with the map key whenever a searched place is stored.

The truck issue is in onSuccessTotalVehiclesList. On reload it keeps the chosen type, but enables the ride and book buttons only when its count is exactly one. With no selection, it auto-selects only a type whose count is exactly one. So a type with two trucks nearby loses booking after a reload. Going by the comment I am writing there, a tap already enables booking for any count of at least one, so the reload path should use the same check, count >= 1, in both branches.

Tests should cover these cases:
- Build three drops, remove the middle one, and add a new drop. The order should read first, third, new.
- Tap the filled middle row and search again. That row alone should change.
- Delete the rows back down to the first one.
- Pick a type whose nearby count is 2, pause and resume the screen, and check that both book controls are still clickable.